When an event's invitation statuses are aggregated across assignments, an assignment whose status is not in the ranked list overwrites a ranked status the group already holds. The group's status should then reflect the wrong thing. Unranked assignment statuses should not displace a ranked aggregate status.

In EventInvitationsProject the aggregate status is built by comparing positions in the statuses list. currentStatusIndex is the position of the status held so far, and newAssignmentStatus is the assignment's position. The condition takes the assignment's status when the current one is unranked (-1) or when currentStatusIndex > newAssignmentStatus. An unranked assignment yields -1, which is below every valid index. So it always "wins" against a ranked current status, and the existing comment even describes this as intended. That is the bug: an unknown status ends up outranking known ones.

The fix is to keep the comparison but require newAssignmentStatus != -1 before the ranking test applies. I keep the currentStatusIndex == -1 branch as it is, so an unranked current status can still be replaced by anything, including another unranked one. I'm choosing this over remapping -1 to a large index because it keeps the intent readable. The comment needs updating too. The isLocked check inside stays unchanged. A test should cover these cases: a ranked current status plus an unranked assignment keeps the ranked status; an unranked current status is still replaced; and ranked-versus-ranked ordering is unchanged.